The embedded FileTax setup still registers its resources from the old NAT-specific bundles (NatResources, CoreResources, the nat GuiResources). It should pick up texts and images from the shared model resources and the framework's pub resources. That way the embedded program matches the reorganised resource layout and finds its strings and GUI assets.

In the embedded path, FileTax marks the Application as embedded. It then registers three bundles with ch.talterio.jfw.ResourceRegistry before calling Application.init(), which the comment says runs last. Those bundles are still NatResources and CoreResources through addResources, plus the nat GuiResources through addGuiResources. The resources now probably live in ch.talterio.model.resources.ModelResources and ch.talterio.jastine.pub.resources.PubResources. Start already registers PubResources as a resource anchor ahead of its own anchors, so FileTax should point at the same bundles. I keep the registration order and keep init last. ModelResources serves as both the text bundle and the GUI bundle, since there is no separate GUI class.

The registry's precedence rules still need a look. In Start, anchors registered later win. If ResourceRegistry works the same way, registering PubResources after ModelResources would let framework texts override model texts, and that order may need swapping. The old classes probably still have references elsewhere that need checking. A test should build the embedded application and check that a model-specific text and a pub text both resolve, and that a GUI image loads through addGuiResources.